The image picker's list screen can crash in two situations. The first is when the user leaves the screen while the device's images are still loading in the background. The load keeps running after the activity is gone and still tries to update a destroyed screen. The second is when an album group comes back with no images, because building the album menu assumes every group has a first image. The screen should close cleanly and skip empty albums, without crashing.

Once the permission callback succeeds, the activity shows the loading dialog and starts a coroutine with GlobalScope.launch on Dispatchers.IO. That coroutine calls getImageList(), stores the result in allImage, and then launches onto Dispatchers.Main to fill imageBeenList from the ALL_IMAGE entry and probably refresh the adapter and dialog. GlobalScope has no tie to the activity's lifecycle. If the user backs out during the scan, onDestroy unregisters EventBus and clears imageBeenList, but the coroutine keeps going and later touches views and the dialog of a destroyed activity.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy. The main-thread block is a child of that job, so cancelling the parent also stops the UI update. Moving to lifecycleScope would be cleaner, but it may need a dependency that I'd have to check first, so for now I'm keeping GlobalScope and only adding a handle to cancel it. A cancelled coroutine can still be partway through getImageList(), since blocking IO doesn't react to cancellation. What matters is that its result is never applied to the UI.

conversionSelectList reads it.value[0] for every album entry, so an empty list throws IndexOutOfBounds. Returning early from the forEach for empty groups drops those albums from the menu. That is the right outcome, because an empty album has no cover image and nothing to choose.

Tests should cover two things. Finishing the activity before loading completes must not crash, and the UI update must not run. An allImage map that contains an empty group must give a menu without that group, with ALL_IMAGE still first.